In the patient follow-up chat, the header shows the word 患者详情 on top of a button graphic. Nothing today checks that this word actually sits over its shape, or that a finger placed on the word itself opens that patient's details. A nurse will tap the word, not the edge of the graphic. A test is needed that fails if the word drifts off its button or stops leading to the patient's details screen with the right patient. Similar checks are wanted for the other word-on-shape buttons across the ward screens.

The chat screen tests already open ChatDetailActivity and exercise sending text and pictures. None of them look at the 患者详情 label. I want a test that opens the chat the way the patient list does. It passes a PatientBean carrying uid, uhid, name and a doctid equal to the logged-in user's BaseApplication.useid, plus chatType 3 and index 1. I'm inferring that this combination is what makes the details word appear, so the test first asserts the word is found at all. If it isn't, the failure should say so plainly instead of throwing a null pointer later.

For placement, I compare the centre of the word with the centre of the R.id.iv_notify view, using WardTestSupport.middleOf. The word must lie within half the shape's width and half its height of the shape's centre. That is the same tolerance I'm using in the sibling tests for the follow, control and sign screens, so the rule stays consistent. I also draw the window to an image so a human can look when it fails. I tap the word, not the shape, because the point is that the visible word is the touch target.

After the tap, the next started activity must be PatientInfoActivity. I check the patient data in one combined assertion: the serializable "uidList" extra is expected to print as [5001], followed by the "patientName" extra 张伟. That pins both the receiving screen and that the right patient travels with it. Doing it in one assertion keeps the failure message showing everything at once. The file also needs the assertNotNull import.